The Robolectric tests each carry their own copies of the same screen helpers. They find views by their text, tap them, collect the texts on screen, check which activity was started next, plant an expired login token and look up the server-error message. MainActivityTest has its own versions, and the voluntary-service tests have theirs. The copies drift apart and are written slightly differently in each place. I want a single shared set of screen and harness helpers that every test, MainActivityTest included, uses. Adding tests should not mean copying this plumbing again, and what each test checks must stay exactly as it is.

Today MainActivityTest leans on a `Screens` helper for `texts`, `first` and `tap`. It has a private `opened` method that pulls `shadowOf(main).getNextStartedActivity()`, asserts the component class name and returns the `_title` extra. In two places it writes an expired token straight into `Prefs_`. `homePageErrors` uses `RuntimeEnvironment.getApplication()` as the context and `logsOut` uses `main`. The no-data check compares against `main.getString(R.string.serverdata_error)`. MicroWishTest and VoluServiceTest each declare their own private `next` and `gone`, and they pull `find`, `tap`, `waitFor` and `waitForToast` from a voluntary-service `Ui` class. This is the same idea written three ways.

I am consolidating the general pieces into one `Screen` class in the base test package. It covers starting an activity with extras, `next`, `root`, `find`, `first`, `texts`, `tap` and the waits. Token and server-error knowledge belongs with `AppHarness`, so it gets `badToken()` and `serverError()`. `AppHarness` already owns login and the mock server, so it is the natural home for what "a rejected session" and "the server failed" look like. `Ui` keeps only what is specific to the voluntary-service screens, such as `popup` and `gone`. I considered just moving the voluntary-service `Ui` up a package, but it mixes generic and screen-specific helpers. The per-test `next` copies show the generic part is the bit everyone needs.

In MainActivityTest the change is mostly mechanical. `Screens.x` becomes `Screen.x`. `opened` collapses to `Screen.next(main, expected).getStringExtra("_title")`, which makes the same class-name assertion and returns the same extra. Both token writes become `AppHarness.badToken()`, and the `serverdata_error` lookup becomes `AppHarness.serverError()`. The imports for `View`, `RuntimeEnvironment` and `Prefs_` then go unused and should be dropped. The places that inspect the article and "more" intents by hand, checking `_url` and `title`, can stay as they are. They check extras that `opened` doesn't return, though they could use `next` later.

There are edge cases to watch. `logsOut` sets the bad token after the main activity is already up, using `main` as context. `badToken()` must write to the same shared preferences the app reads, so it works whether or not an activity exists. The application context should give that, but I'll confirm `Prefs_` isn't scoped per activity. `serverError()` has to return exactly the string the activity puts into `noData`. Reading it from application resources should match `main.getString`, since both use the same resources. If no activity was started, `next` still fails with a null dereference rather than a clear message, which is the same as before.

Other files have to move too. MicroWishTest and VoluServiceTest switch their static imports to `Screen` and drop their private `next` and `gone`, using `Ui.gone` instead. They replace `Ui.root` with `root`, and MicroWishTest uses `badToken()` as well. `Ui` itself needs trimming so the moved helpers don't exist twice. The old `Screens` helper probably becomes unused and should be deleted, but I need to check that nothing else references it.

No new behaviour is being tested here. What must hold is that every existing test keeps asserting the same things. That includes the home page texts and the two slider children, every tap routing to the right activity with the right `_title`, the "登录已失效，请重新登录" toast on an expired token, and the server-error text on `noData` when the server is down. Running the full suite before and after with identical outcomes is the check I care about.